The platform logger's methods have single-letter names, so calls such as `log.m("InputAction", ...)` in the action classes do not say what they do or at what severity. The logging calls should read clearly across the actions, with messages and tags unchanged.

In this pact action, the logger comes from `AppSupport.platformConfig` as a `b_2`. It is written to in three places, each guarded by a null check: after the -40 relation path, after the +5 relation path with `describe()` under the "InputAction" tag, and inside the loop with a "Pact" message about a country dropping its claim on the partner. All three call `m`, and nothing at the call site says that `m` means a plain log line. Other action classes share the problem, and one of them calls `i` for what is really an error.

I am giving the logger descriptive method names rather than wrapping `m` in a helper in each action. A per-class wrapper would spread the cryptic name further. Here all three calls become `log`, with the same tags, messages and null guards. The method on `b_2` needs renaming, and so do all other callers, including `AppSupport.app` users and the `i` to `error` change elsewhere, or the build breaks. A test should check that the pact paths still emit the same tag and text.